The enabled button label is meant to shrink its text to fit the available space between a minimum and maximum font size, but that never happens: long labels overflow or clip. The label should scale within that size range in small steps.

In the enabled branch of ButtonContentLambda, the code reads two values from `colors`, whose type is FontSizeRange, and creates a `0.25.sp` value. It wraps the three in a BorderStrokeHolder and passes that object as the tenth argument of TextComposable.Text. Judging by the value types, a font-size range and an sp step, that argument slot is probably Text's auto-size parameter and not a border. The nearby comment describes a border built from "colours", which seems mistaken. As far as I can tell, the holder object does nothing that makes the text resize.

My fix is to build `TextAutoSize.StepBased` from the range's `a` and `b` as minimum and maximum, with 0.25.sp as the step. I'll drop the explicit `Long` type annotations and let the types be inferred. Styling and the selected/unselected colour handling stay as they are. The misleading comment about a border should be corrected too. A test should check that a label too wide for the button renders at a smaller size, never below `a`, and that a short label keeps the maximum size.